Several ads-core unit tests each build their own regulation-consent service by hand. They pass GDPR granted, COPPA unknown, an anonymous provider locator listing the test's fake providers, and a fresh consent-status repository. The same block of setup is copied across files, and each copy pulls in a long run of single-class imports. This makes the tests noisy and means that a change to how consent is built has to be made in every copy. The goal is for each test to state only which providers the consent applies to. The consent setup should live in one shared place, and the import headers should be compact.

Right now the merge-waterfall test builds `consent` inline with `RegulationConsentServiceImplementation(GDPRConsent.GRANTED, CoppaStatus.UNKNOWN, ...)`. It passes an object implementing `ProviderServiceLocator` whose `all` is `listOf(cached, empty)` and whose `configuredProviders` equals `all`, plus a new `RegulationsConsentStatusRepositoryImplementation()`. The recache and banner tests probably carry the same pattern. That is four regulations imports and one providers import per file, just for this one piece of boilerplate.

I'll add a helper to the shared test utilities file in the `domain` package, next to `record()`, `resetRx()` and `runRxOnCallingThread`. It takes the list of providers and returns the consent service, built the same way the tests build it now. That file will need wildcard imports for `providers` and `regulations`. In this test, `consent` then becomes `consentFor(listOf(cached, empty))`. I'm choosing a plain top-level function over a shared fixture class because the tests already use top-level helpers this way, and each test passes a different provider list. A fixed locator would not fit that. The helper must keep `configuredProviders` equal to `all` and keep the same default GDPR and COPPA values. Otherwise policy checks that depend on consent could quietly behave differently.

Once the regulations and providers references are gone, I'll collapse the remaining imports to wildcards: `domain.*` for `AdType`, `FakeProvider`, `Waterfall`, `WaterfallsRepo`, the waterfall definition and the new helper, and `policies.*` for the repository, the compliance service and the show-policy types. I need to check that no wildcard brings in a name that clashes, for example between the `domain` and `policies` packages. No new test is needed. The existing assertions in `MergeWaterfallServiceTest` should pass unchanged, and that shows the shared helper gives the same consent as the inline version it replaces.